The test meant to check that each saved IR driver name maps back to its own driver proves little. It only compares names when an engine actually starts, and on a test machine most drivers probably start none, so a mismatched key goes unnoticed. The test should confirm, for every registered driver, that its registry key equals the name the driver reports, and that no driver is missing.

Right now savedNameFindsItsDriverAndAnAbsentDeviceLeavesNoEngine walks IrTypeRegistry.classRegistry and calls setEngineByName with each key. It asserts that getEngineName equals the key only when getEngine is non-null. Under Robolectric most drivers probably can't find their hardware and leave no engine, so the loop checks almost nothing. A key that doesn't match its driver's name would still pass.

I'd rather check each driver class statically, without building an engine. Each driver probably exposes its name as a public static field, either deviceName or vendorName. I'll find that field by reflection on the class from the registry entry, read it with a null receiver, and assert it equals the key. If a driver has neither field, name stays null and the test fails with an exception, which is fine because it points to the gap. I'll also pin the registry size at 16 so that dropping a driver is caught. That means java.lang.reflect.Field has to be imported and the method must declare throws Exception. The KitkatIR refresh check that follows stays as it is.